The actor classes in the dot game, including DragBall, call asset helpers through full package paths such as com.obvitor.studio.hider.dot.asset.Assets.dotIcon and com.obvitor.studio.hider.dot.asset.Listener. This makes the draw and callback code long and hard to read. I want these references written with short names, the way other imported types already are. Behaviour must stay exactly the same.

Today DragBall names Assets and Listener by their fully qualified paths. It does this in the callback field, in the setCallback parameter, and in both branches of draw(). The running branch draws dotDieIcon rotated about (unit, unit), and the idle branch draws dotIcon at unit * 2 square. Nothing forces the long form. The file already imports DotGame from a sibling package, so these two types can be imported the same way. The clean fix is to add imports for com.obvitor.studio.hider.dot.asset.Assets and com.obvitor.studio.hider.dot.asset.Listener and use the simple names. I considered a wildcard import of the asset package, but I'd rather keep imports explicit, matching the existing style. Before relying on the short names, I still need to check that neither name collides with another Listener or Assets type already in scope here, such as a libGDX or scene2d class.

The same clean-up applies to the sibling actors. FadeInIcon, VerticalWipe, SplitWipe, FadeInToggleIcon and CornerShooter each get an Assets import, and their Assets.* uses are shortened to the simple name. The compiled output should be identical, so no behaviour changes. A test only needs to confirm that everything still compiles and that the existing rendering and callback tests pass unchanged. For example, DragBall should still draw dotIcon when idle and dotDieIcon while running.